The dispatch function in DispatchFunction2 does not line up with the libraries the app actually uses. Its branches work with placeholder-looking types and helpers whose meaning is unclear, such as tu6.a, ActiveEntry, ClickableItem and the static helpers on OkHttpConfig, OkHttpEngine and Parameters.Builder. The Room row mapping also writes fields on path entities directly. I want every branch to use the real Compose UI, ktor, OkHttp and shared path-data APIs, return Kotlin's Unit, and store measure mode as its enum. Until then the class cannot be trusted to build or behave as the callers expect.

Right now many branches of the switch return tu6.a where a Kotlin lambda would return Unit. The arguments are cast to types like ActiveEntry, QualifiedName, kt4, ClickableItem, ObservableState and OverlayRenderer. Their names are unclear and their behaviour does not match what the callers hand in. The callers pass Compose UI objects: ObserverNodeOwnerScope, SemanticsPropertyReceiver, CompositionLocalAccessorScope, LayoutNode, OwnerScope and Placeable.PlacementScope. Each branch should cast to the real type and call the matching real method. For example, case 1 should call onObservedReadsChanged on the observer node only while isValidOwnerScope holds. Case 15 should return the inverse of isValidOwnerScope.

The LayoutNode branches, 8 to 14, are the ones that need care. Each one should do its work only while the node is a valid owner scope and return Unit either way, keeping the shape of the current focus guard. The work differs by case. Case 8 requests a lookahead remeasure and case 9 a plain remeasure, both with the flags false, true, true. Case 10 invalidates semantics. Cases 11 and 12 request relayout, and 13 and 14 request lookahead relayout, all with false. The repeated pairs stay repeated.

Case 7 should read the context, density and overscroll configuration locals through getCurrentValue. It returns null when no configuration is present. Otherwise it returns defaultOverscrollFactory(scope) rather than building an object by hand. The context and density reads feed nothing, but I keep them so the read order stays the same.

On the networking side, case 2 should return OfflineMapFilesKt.isMapFile for the file instead of fromFile. Case 3 should apply the default OkHttpConfig block to the builder through getConfig$ktor_client_okhttp().invoke. I considered keeping a static forwarding helper like the current OkHttpConfig.a. I chose not to, because the real default setup lives in that config lambda, and building a fresh OkHttpConfig is cheap. Case 4 is the engine's close callback and should do nothing. Cases 17 to 21 are ktor OpenAPI default configuration blocks and should return Unit without touching the builders. Case 22 should build its "position N: '…'" string directly with StringBuilder, reading the label through the provider function on IndexedProvider. I still need to check that field's name.

In the Room queries, rows should map into PathLocationData and PathData through setters, and the int narrowing of long columns stays. The one behaviour that matters is measureMode. It becomes an enum, with 2 mapping to AREA and any other stored value, including 0 or unknown codes, falling back to DISTANCE. That fallback is deliberate so old rows don't fail to load. MeasureMode also needs resolving, probably through an import I still need to confirm, and I need to check how PathData is written back so the encoding stays symmetric.

Tests should cover these points:
- a PathEntity row with measureMode 2 reads as AREA, while 0 and 1 read as DISTANCE;
- the narrowing of integer columns;
- the exact string from case 22;
- case 15 returns true for an invalid scope;
- the LayoutNode branches do nothing and still return Unit when the node is not a valid owner scope;
- case 7 returns null when the overscroll configuration local is absent.